An occurrence declaration of the form "attribute at occurs on nt;" currently does nothing on its own. Its production says it never forwards, and asking it for a forward raises an internal error. That means nothing handles an occurrence by the kind of attribute being declared, and a name that is not an attribute is never reported. The declaration should instead become whatever the named attribute's declaration builds for an occurrence. When the name resolves to no attribute, it should become an error occurrence that reports the look-up's errors, keeping the original source location.

Today `PattributionDcl` is inert. `hasForward` returns false, and `evalForward` throws a `SilverInternalError` saying the production erroneously claimed to forward. `initProductionAttributeDefinitions` installs no equations at all, so the child `at` never receives `grammarName` or `env`. Its `lookupAttribute` result can't be computed here, and nothing in this production tells a synthesized attribute from an inherited one or from any other kind.

The need is for the occurrence to take its meaning from the attribute it names. Different attribute declarations want different occurrence behaviour, and the natural owner of that choice is the declaration itself. So I will make `attributionDcl` forward. I will read `lookupAttribute` on the decorated `at` and check `found` on the `QNameLookup`. If it is true, I take `dcl`, decorate it with the current context, and invoke its `attributionDispatcher` function. If it is false, I build a `PerrorAttributionDcl` carrying the look-up's `errors`. The alternative would be a case analysis on the declaration kind inside this production. That would tie this grammar to every kind of attribute that exists and to every extension that adds one, so dispatching through the declaration is the better fit.

I will hand `at` to the forward already decorated, through `childDecoratedLazy(i_at)`, so the forward reuses the look-up done here instead of repeating it in a different environment. `attl`, `nt` and `nttl` go undecorated through `transformUndecorate`, and the forward supplies their attributes. The location comes from `getTermThatWasDecorated` on the context, read inside a thunk, so the forward carries the same source position as the declaration. For `at`'s decoration to be meaningful, I need to install equations giving it `grammarName` and `env`, copied from the same attributes on the `AGDcl`. I will also rewrite the class comment, because "it never forwards" stops being true.

The main edge case is a name with no attribute behind it. In that case the code must never touch `dcl`, and the conditional guards that on `found`. The error occurrence receives the same decorated `at`, undecorated `attl`/`nt`/`nttl`, and location as the dispatched case, plus the errors thunk. A second edge is laziness. The errors and the location are deferred, but the dispatcher is fetched and invoked straight away, so evaluating the forward forces the look-up, `dcl` and the dispatcher call up front. Ambiguous names depend on how `found` and `errors` are defined on `QNameLookup`, and that probably needs a look.

Other pieces have to line up with this. `AttributeDclInfo` needs an `attributionDispatcher` attribute whose value is a function taking decorated `at`, `attl`, `nt`, `nttl` and a location, and each attribute declaration production, such as `synDcl`, has to define it. `errorAttributionDcl` must accept an errors argument first, followed by the same children. `getForwardInheritedAttributes` and the forward inherited-attribute table were not relevant while the production never forwarded. I need to check that they pass the forward what it needs, probably by copying the `AGDcl` inherited attributes automatically.

Tests should pin down four things. An occurrence of an unknown name must yield exactly the look-up's error at the declaration's location rather than an internal error. An occurrence of a known synthesized attribute must forward to the production its declaration selects. The forward must report the original location. Finally, `at` should be resolved in the declaring grammar's `env`, so a test with an attribute visible only through that environment should still resolve.